The device-loading presenter (MainV1Presenter2) calls its logging, RxJava and EventBus libraries through short, unclear names such as b_2.a, j_2.h(...).c(...).n(...) and EventBus.c().k(...). Nobody can tell from reading it which operator or scheduler is in use. It also does not line up with the libraries' documented API, so building it against the real dependencies is fragile. Sibling presenters and fragments have the same problem. The loading timeout should read plainly and behave exactly as it does now: the same delay, threading, cancellation, map bookkeeping, log messages and finish event.

Today startLoadingDevice first calls showError with the same key, which stops any pending wait. It logs the key and returns on a null or empty key. The wait time is 2 seconds for keys containing "_OnOff_Loading", "_AllOff" or "_AllOn", and the default otherwise. It then builds a one-item stream of the key that is delayed by that many seconds, subscribed on one scheduler and observed on another, and handed to onLoadingFinished. It marks the key "TRUE" in the device loading map and stores the Disposable both in disposableMap and in the presenter's disposables. showError looks up the Disposable, takes it out of the container, disposes it and clears the map entries. onLoadingFinished removes the key and posts a DEVICE_LOADING_FINISH DeviceLoadingEvent.

None of this can be read as written. Each library call goes through a short name like b_2, j_2, .c, .n, .j, .k, Schedulers.b() or AndroidSchedulers.a(). Those names only mean something if you already know the mapping. Reading the call shapes, they are Logger.d, Observable.just, delay, subscribeOn, observeOn, subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). The container calls .b and .a are CompositeDisposable's add and delete, and EventBus.c().k is getDefault().post. The imports change to match: com.orhanobut.logger.Logger and the io.reactivex packages. Other presenters and fragments get the same treatment with retrofit2.Response, Parcels, ContextCompat and Subscribe, so the whole codebase speaks one vocabulary.

I considered keeping the short names and adding comments, or putting a small helper around them. Both leave the code tied to names the libraries don't publish. Calling the public API directly is the smallest honest fix. One choice needs care. For the container I use delete rather than remove, followed by an explicit dispose(). That keeps the existing order of "detach from the container, then dispose" exactly as it is. remove would dispose inside the container and blur that step. getDisposables() probably returns a CompositeDisposable, as the fragment's field now does, but I still need to check BasePresenter's signature to be sure.

The edge cases stay as they are. showError ignores null. An unknown key only clears map entries. Starting the same key twice replaces the earlier wait instead of stacking a second one. The delayed callback still lands on the main thread. Every log string keeps its exact text. The fully qualified EventBus reference in onLoadingFinished stays qualified and only its method names change.

Tests should install trampoline or TestScheduler hooks through RxJavaPlugins and RxAndroidPlugins, so that time can be advanced by hand. They should pin down five things. The finish event is posted only after the right delay for both kinds of key. The loading map holds "TRUE" until then and is cleared afterwards. A second start for the same key disposes the first, so only one event arrives. showError before the timeout prevents the event and disposes the stored Disposable. A null or empty key posts nothing and adds nothing.